The filter popups' reset code still casts every filter list item to BaseFilter, and sometimes KeyValueBean, before calling setChecked. That cast is redundant noise and hides what type the lists hold. Remove the casts so the reset loops call setChecked directly on typed items. Reset behaviour must stay exactly the same.

In CustomerSettlementFormFilterPop's reset, each of the five loops (category, guaranteed state, service staff, statement state, statement type) walks its list by index. Each wraps the element in an explicit BaseFilter cast and then calls setChecked(false). The same pattern shows up in many other filter popups, and CertificateCreateActivity does it with KeyValueBean. Those casts only make sense if the getters return raw or loosely typed lists. Once the list getters carry a proper element type, probably a type that declares setChecked, the casts are redundant. Taking them out makes the compiler check the element type instead of leaving it to a runtime cast.

I'll drop the cast at each call site and keep the loops as they are. Rewriting them as for-each loops would be tidier, but it widens the change for no gain. This only compiles if every getter involved returns a typed list whose element has setChecked. I still need to check each getter's declared element type, including getServiceStaffID. No behaviour should change, so a test should confirm that reset leaves every item unchecked in each list.